In GuideCommentHolder, the synthetic cancel event is held in a variable named ev2. The suffix suggests a second event that does not exist, so readers have to look twice. The variable should get a name that says what the event is. Behaviour must stay exactly the same.

The method takes the current uptime and obtains a MotionEvent with ACTION_CANCEL at coordinates 0,0 and meta state 0. It dispatches the event to the view and then recycles it, which ends any touch gesture the view is tracking. The local variable is called ev2, but no first event exists anywhere near it. The numbered suffix is left over naming noise and makes the reader look for a sibling. I'll rename it to cancel, because the event's only purpose is to be the cancel signal, and the comment above already describes it that way.

This is a pure rename inside one method. The obtain arguments, the dispatch call and the recycle call stay as they are, and recycle still runs right after dispatch. No test can observe the change. The existing behaviour, a single cancel delivered to v, just needs to keep compiling and running unchanged. Nothing outside the method refers to the local, so nothing else has to change.